The tools that report on an open PDF have no single place to ask the document for a summary. They need its name, page count, how many of the app's own removable watermarks it carries, how many signing spots it has, its PDF version, whether its page layout is facing and/or cover, and whether objects can be pasted. This summary should reflect the engine's state now, and should come back empty when no document is open.

Today PdfDocument sets up its load result, bridge and pending export from the handle, but it never registers for the engine's model-change callbacks. The engine reports each change through PdfeHost.dispatchCallback with kind 1. So I register a LoadCallbackHolder around loadResult via call 134 right after the load result, bridge and pending export are set up. That way the load result probably hears about edits before anyone reads a summary. The summary itself is a getInfo method that returns null unless isOpen(). I also add an info alias, because the session type now declares an abstract info() and the readers use that name. I still need to check how PdfDocument relates to that session type.

The spot and watermark counts, the paste flag, the layout flags and the version come straight from engine calls rather than from cached Java state, so the summary stays current. There is no engine count for signing spots. Instead I query call 50 over a rectangle far larger than any page and take the length of the returned JSON array, treating null or unparsable JSON as zero. The version comes from the "version" field of call 90 and falls back to an empty string when it is not a String. The watermark count defaults to 0. Tests should pin down null when the document is closed, a zero spot count on malformed JSON, the empty version fallback, and that the layout flags track calls 12 and 13.